The device test suite never checks the patrol flow that starts from the patrol tab's start button. It should cover opening the patrolling screen from that start action and showing the nearest heard patrol point, so that regressions in this main user path get caught.

The existing tests, such as the beacon survey test on BatchPolling, drive single screens, but nothing follows the patrol from its start. PersonalPatrolFragment's start button fires the "com.cydador.gdbmainframe.config.patrol.start.common.ACTION" intent. I want a test that opens that action the same way a user would, advances the main looper about two seconds so the start screen can hand over, and then catches the next screen with the existing nextScreen and waitFor helpers, rather than building the patrolling activity directly. That way the routing between the two screens is also under test.

Once the patrolling screen is open, beacons come in on a timer. So the wait condition keeps idling the looper for a second at a time until patrol_being_patrol_name_tv reads "North gate". In the faked beacon data that is probably the strongest signal at -55 dBm. The test should fix that the nearest point is the one chosen, not just any point. No production code needs to change for this.